Several test comments in the home and reminders tests start with tags like "J5:", "J8:" or "J14". These labels mean nothing to someone reading the code today. The comments should read as plain descriptions of what each test checks, without those tags. Then the tests explain themselves to any maintainer, and no test behaviour changes.

In HomeTest the comments above homeOpensEachSectionAndKeepsToday and weekTwoWithoutFullVersionAsksToUpgrade start with "J5:". The one above shuffleAsksEquipmentOnceThenLevelAndStarts starts with "J8:". In RemindersTest several comments start with "J14" plus a qualifier such as "background" or "foreground". These tags probably pointed to some earlier grouping of scenarios. Nothing in the code explains them, so a reader has to guess. The text after each tag already says what the test verifies, so the tag adds nothing.

I want to drop the prefix and capitalise the first word of the remaining sentence. Where the tag carried real meaning, as with "J14 background" and "J14 foreground", I keep that meaning as words, such as "In the background:". I could swap the tags for a legend somewhere, but that adds a second place to keep in sync. Plain prose is simpler. Only comments change; no test logic, assertion or annotation does. Other test files may carry the same tags and still need a look. No new test is needed, because the existing tests should still pass unchanged.